The request callbacks are named inconsistently across activities. Most use requestCode, and the comment detail screen uses one-letter parameters (m and r). That screen also keeps three request ids, and the one for the main detail load is just called requestId, which reads as "the" request even though commentRequestId and attitudeRequestId sit next to it. This makes the response routing harder to follow.

I want the detail screen's callbacks and fields named clearly, matching the convention being adopted elsewhere (the incoming id is a request id). The screen must behave exactly as it does now.

The detail screen tracks three outstanding requests. The field requestId is assigned in the load method from requestManager.getCommentList(sid, minId, this), and only when loading is false, which is what blocks a second detail request until finishRefresh clears it. commentRequestId covers the comment page, and attitudeRequestId covers the vote. onSuccessReceived(id, m) and onErrorReceived(id, r) route by comparing the incoming id against these fields. The existing comments already describe that routing, but they have to say "requestId is the detail load" because the name alone does not.

The rest of the project is moving from requestCode to requestId for the callback argument, and PublishActivity renames its field to requestId. There the field and the parameter now share a name, so it has to write this.requestId == requestId. I don't want that pattern in this file, where three ids are compared in sequence. Renaming the field to detailRequestId puts it alongside commentRequestId and attitudeRequestId and removes any chance of a future parameter shadowing it. I leave the callback parameter as id, since it is already unambiguous here. The payload parameters get real names: m becomes marker and r becomes error, matching how GuideActivity and GetAwardActivity name their RequestMarker and HttpError arguments.

Everything that reads or writes the field has to follow the rename. That covers the declaration, the first branch of onSuccessReceived, the first branch of onErrorReceived, the assignment in the load method, and the routing comment that names the field. I still need to check the rest of the file for other uses, such as a cancel in a teardown method. A missed use will fail to compile, because the old field no longer exists. The one exception is if some method has a local or parameter called requestId, which would quietly absorb a stale reference. Inside the success handler, every use of m changes together: the log line, the instanceof checks, and the casts in the detail, comment-page and attitude branches. Missing one would also fail to compile. The log texts "mRequestId ==" and "requestId =" are plain strings and do not affect behaviour, so I leave them alone.

Behaviour must not change. On a detail success, if loadingMore is set, the in-flight comment page is still cancelled via commentRequestId and the footer is hidden. The attitude branch keeps its local sid, which shadows the field as its comment says. On a detail failure, the screen still calls finishRefresh(true), setActionsEnabled(true) and reportCommentList(false). A failed vote still only gets tracked, leaving the optimistic score and the locked buttons as they are.

The method names onSuccessReceived and onErrorReceived, and their final modifiers, stay the same, so the overrides still bind to the base class. Parameter names are not part of the signature, so renaming them cannot break overriding.

A test should confirm the routing is intact. A success whose id equals the detail request's id must reach the detail branch and populate the list. The same id on failure must end the refresh and re-enable the controls. A response carrying commentRequestId must still only hide the footer and append a page. A second load call made while loading is true must not issue a new getCommentList request.